The speed-test result handling reports the chosen node to the game listener under a parameter name the listener does not declare. The listener names it `selectNode`, so these calls probably fail to compile. The listener should receive the best node as its selected node for every status this code reports: speed test complete, show select list, high node delay and best-node queue.

In `dealSpeedTestResult`, every `onSpeedTestStatus` call passes the node as a named argument `item`. The `ILoadGameListener` declaration names that parameter `selectNode`, after `statusCode`, `errorCode`, `message` and `nodeList`, all of which but `statusCode` have defaults. Kotlin matches named arguments against the declaration the call resolves to, so `item =` matches nothing and probably breaks the build, unless some overload I still need to check declares it. I could add a parameter called `item` to the interface instead. But its doc says implementations cannot change the defaults, and a second name for the same value would only confuse implementors. Renaming the argument at the four call sites is smaller and keeps the interface as the one source of truth.

The same set of changes widens `nodeList` on the listener from `MutableList` to `List`, which any list passed here satisfies. I still need to look at other callers and at implementors of `ILoadGameListener` for the same `item` naming, and at users of `IGameEngine`, whose properties become getter functions. `nodeList[0]` stays the best node; the comment says indexing it is fine because this branch only runs on a non-empty list. A test should check that each status delivers `nodeList[0]` in `selectNode`, and that the queue status leaves `nodeList` null before `startQueue` runs with that same node.